Many Robolectric tests start by reflectively nulling the `instance` field of singletons such as SyncManager and LoginManager, and some also do it again in teardown. Each test carries its own hand-picked class list, so one missed class lets a login or database state leak into later tests. Singleton state should be clean for every test, with no per-test bookkeeping.

Right now `discoverTabOpensLoginOrAccountAlmanacAndSettingsAndShowsNoAds` begins by calling `ReflectionHelpers.setStaticField` on SyncManager and LoginManager to clear their `instance`. Only then does it build ECalendar with `loadPosition` 3. The test depends on that. Whether the discover tab offers login or the account screen depends on what SyncManager and LoginManager hold. A logged-in account left over from an earlier test, such as the account-screen tests, would change what it sees. The same loop turns up across many test classes, each with its own list of managers. That is both noisy and fragile.

I'm moving the clearing of these manager singletons into one shared step that runs around every test. Then this test, and the others, can drop the loop and the `ReflectionHelpers` and LoginManager imports. The shared step has to cover every class these local lists covered: SyncManager, LoginManager, DatabaseManager, EventDbManager, CacheDbManager, NoticeDao, ReminderManager and AlarmSyncManager. It also has to run early enough that the removed teardowns, which cleared a logged-in account, aren't missed. SnsShareManager is special to one test and keeps its own local reset.

A test should confirm this screen still opens in the logged-out path after a test that logs in.